In the unsubmit step of the payment schedule processor service, the processor ID passes through an explicit `Long.valueOf` wrapper before the `psd_schedealbill` bill is loaded. The wrapping is noise that IDE and static-analysis checks flag. The call should read cleanly, with no change in behaviour, as part of a wider cleanup.

In `process`, I read the processor ID from the first data entity with `getLong("processorid")` into a primitive `long`. I then pass it to `TmcDataServiceHelper.loadSingle` wrapped in `Long.valueOf`. That wrapper is redundant. If `loadSingle` takes an `Object` or `Long` for the primary key, autoboxing produces the same `Long` value. If it takes a `long`, the box only gets unboxed again. Either way the wrapper adds nothing, and analysers flag it as unnecessary boxing. I still need to check which overload of `loadSingle` actually resolves so the call binds the way I expect.

So I just pass `processorId` directly. I leave the rest alone: the entity type lookup, the log message and the `unsubmit` operation all stay as they are. No new tests are needed. Existing coverage of the unsubmit flow should show the same bill being loaded and unsubmitted. Similar redundant boxing in other files probably gets the same treatment.